The ground overlay delegate interface describes calls that go across a binder, yet none of its methods declare that they can fail with RemoteException. Code that forwards to this delegate, such as the ground overlay wrapper that is meant to turn each RemoteException into an unchecked RuntimeRemoteException, cannot catch that exception, because Java rejects a catch of a checked exception the call never declares. The interface should admit, on every method, that a remote call can fail. Callers can then handle that failure explicitly, and the wrapper can work as its own documentation describes.

Today GroundOverlayDelegate extends IInterface and lists plain getters and setters for height, width, bearing, transparency, z-index, position, bounds, image, tag, visibility and clickability, plus remove, getId, getSize and an equals overload that takes another delegate. None of them has a throws clause. The wrapper class forwards each call inside a try block that catches RemoteException and rethrows it as RuntimeRemoteException, for example setClickable, remove, setTransparency, setWidth and setVisible. Against an interface with no throws clauses, those catch blocks do not compile. That mismatch is the real cause: the contract hides a failure mode that any binder-backed call has.

I could strip the try/catch from the wrapper instead, but that drops the translation its documentation promises and lets a dead remote process go unreported in any structured way. Having implementations swallow the failure would be worse. So I declare throws RemoteException on every method, including equals(GroundOverlayDelegate). That method is an overload, not an override of Object.equals, so adding a checked exception to it is legal. I add the android.os.RemoteException import to support this.

Implementations of the interface stay valid, since an implementing method may declare fewer exceptions than the interface. Any other caller that uses the delegate directly without catching will now fail to compile, and those call sites still need a look. A test should compile the wrapper against the interface. It should then use a fake delegate whose setClickable or remove throws RemoteException, and assert that the wrapper throws RuntimeRemoteException with the original exception as its cause. A second check should confirm that a normal call still reaches the matching delegate method, because the wrapper's method names do not line up with the delegate's.